The Mail entity, like several other entity classes, carries getters and setters that nothing in the project uses. That dead surface makes the model harder to read and suggests that fields are set or read where they are not. Mail should expose only the accessors the code actually needs, while still persisting every column as before.

Mail currently offers a full JavaBean-style set of accessors. Among them are setMaiId, setCuenta, setSsl, setTls and isPredeterminado. I am treating these as unused. I keep getMaiId, getCuenta, isSsl, isTls and setPredeterminado because callers depend on them. The same cleanup runs through Usuario, Movimiento, Cliente, Empresa and the other entities, so Mail should follow the same rule.

One alternative is to keep every accessor for symmetry, but that preserves exactly the clutter I want gone. I am keeping the fields themselves because they map to columns. The other entities annotate fields with @Column, so persistence is probably field-based and does not need these setters. I still need to check that nothing reaches these properties by name, such as view expressions, reflection or JSON binding. A test should save and reload a Mail and confirm that cuenta, ssl, tls and predeterminado survive the round trip. The project should also still compile.